The manage-booking search screen's event handler is hard to read and maintain. It refers to load states, adapter calls and the event-clearing call through unclear short names, and it logs through an unclear helper. It also declares a nullable `Any?` return where it only ever returns Unit. I want the handler to read in the terms of the paging library and standard logging it actually relies on, with unchanged behaviour, so reviewers can follow the retry-versus-refresh decision and the event clearing.

Today `SearchEventHandler` casts its argument to `ManageBookingEvent?` and acts only when the event is non-null with type 1. In that case it hides the keyboard and checks the trip-type radio. If the local adapter is empty (`f() < 1`), it looks at the last stored local state: when `localState?.a` is `n0_2.a_2` it calls `e0()`, otherwise `b0()`, and then shows refreshing. It marks `pendingRefresh` when `isScrollToTop` is set, logs the current event, and clears it with `j(null)`. The sibling collectors, `localPnrState` and `RemotePnrStateCollector`, are moving to `CombinedLoadStates` and `LoadState`. `myCodeOnLocalState` therefore becomes a `CombinedLoadStates`, so this handler has to follow: `refresh` in place of `a`, `LoadState.Error` for the error branch, `retry()` and `refresh()` on the adapter, and `itemCount` for the size check. The `Any?` return exists only to satisfy `(Any?) -> Any?`. Changing the type to `(Any?) -> Unit`, as the other handlers are doing, drops the explicit `return Unit`.

The cases to preserve are a null or non-type-1 event, which must do nothing, and a null local state, which still falls to `refresh()`. For clearing, I'm using `postValue(null)`. I still need to confirm that `manageBookingEvents` is a `MutableLiveData` and that deferred delivery matches what `j` did, because `TripTypeRadioUpdater` assigns `value` directly instead. Logging goes through `Timber.d`. A test should pin down three things. A type-1 event with an empty adapter and an error refresh state calls retry. Any other state calls refresh, and refreshing is shown in both cases. The event is cleared to null afterwards, while other event types leave everything untouched.